The two-way binding for the tenth and twelfth passing percentages points at the wrong edit-text fields on the binding. What the user types in those two boxes should reliably reach the bound PassingPercentages item, in step with the field names the binding actually has.

Today `onChange` in FieldUpdater reads the text for index 0 from `binding.mDate` and stores it as `tenth`. For any other index it reads from `binding.mTime` and passes the result to `setTwelveth`. Both paths write only when `binding.item` is non-null. The binding's edit texts are probably named `dateEdit` and `timeEdit`, so these references no longer match. The same kind of mismatch appears in other inverse listeners in the project, such as `altPhoneInput` against `etAltPhoneNumber` and the `line1Input` fields. So the fix is to point the listener at the binding's real field names, not to rename the binding's fields back. Any other binding fields that still use the old names need a look too.

Nothing else in the listener changes. Index 0 still feeds tenth, every other index still feeds `setTwelveth`, and a null `item` still drops the edit. The date/time naming for percentage fields is unclear, but I keep it as is. A test should check three things. Text in `dateEdit` reaches tenth for index 0. Text in `timeEdit` reaches twelveth for any other index. A null item means no write and no crash.